When a saved phone number and PIN no longer log in, LoginActivity shows neither the log-in fields nor the usage data. The user is left on a spinner with no way to re-enter credentials. This happens both when the credentials are wrong and when the web service cannot be reached. In both cases the app should fall back to showing the log-in fields.

Today onCreate shows the credential fields only when both saved values are the string "null". Otherwise it calls validateLogin, and it calls retrieveJsonData only if validateLogin approves. A rejected login therefore shows nothing. An unreachable service is worse. webServiceCall probably returns null on failure, new JSONObject(null) probably throws something other than a JSONException, and that can escape validateLogin. The fix is to fold the failed validation into the same condition that shows the fields, so the else branch only downloads. I also wrap the service result in String.valueOf, so a null becomes the text "null". That text isn't a JSON object, so parsing it should throw a JSONException, which the existing catch handles. This should be checked against that catch block.

For tests, the step helper file needs a way to make the service unreachable while the device still reports a network. Installing an SSL context whose trust manager list is empty makes every HTTPS handshake fail. Swapping that in as the default factory for HttpsURLConnection does it, and a finally block restores the default. The test should pin down two things. A wrong saved PIN shows the fields and the "Authentication failed!" toast. A saved login with the service down also shows the fields.